The tests expect image URLs on an external images host, such as the article main image and the team's road-block ad. Those URLs cannot be fetched offline. The fixtures should serve the images from the local test server so that the image paths are exercised, not just compared as strings.

Right now the article test reads hpk-2025-014.json from the test server and checks that the MainImageVm carries a fixed URL on an external images host. The road-block ad test in BackgroundPartsTest does the same for the team configuration. Any code that tries to load those images is pointing at a host the test environment does not control. I want the fixture JSON to reference images served by the same local server, so the expected value becomes server.baseUrl() plus a path under /images, for example news-hpk-2025-014.png.

Because the base URL is only known at runtime, the fixtures probably need templating or substitution of the server address. I still need to check how the server serves JSON today and make it host the image files. The other images in the same fixtures, including the body image, should probably move as well, though the expected tap target link stays the same. The tests should pin the exact local URL that the view model and the admin service produce.